Tests that open screens which play sounds each repeat the same long Robolectric registration, built from a hand-made `android.resource://` URI and a `MediaInfo`. In the menu tests this registration is also split: `abrir()` registers only the delete sound, and one test adds the exit sound separately. Registering a sound should be a single short, uniform step that every screen test shares, so it is hard to get wrong or leave out.

Right now `MenuTest.abrir()` calls `ShadowMediaPlayer.addMediaInfo` for `R.raw.borrar` only. `contactRowOpensTheChat` registers `R.raw.salir` itself before calling `abrir()`. `UrbanoUsuarioTest.abrir` repeats the same URI construction for `R.raw.beep`. The comment "Robolectric plays only the sounds that a test has registered" explains why this is needed at all. Any test that opens the menu without registering `salir` probably depends on that sound never playing. That is fragile.

Both test classes extend `ConServidor`, so I'm putting a small `sonido(int raw)` helper there. It builds the `DataSource` and registers a `MediaInfo(100, 0)`. I'm moving the comment onto it. A base-class method fits better than a static utility, because it needs `app.getPackageName()`, which the subclasses already reach through `ConServidor`. `MenuTest.abrir()` will then register both `borrar` and `salir`. The per-test registration goes away, along with the now-unused `DataSource` import. `ShadowMediaPlayer` stays imported in `MenuTest`, because the create listener still uses it. `UrbanoUsuarioTest` drops both imports. What needs pinning down is that the existing sound tests, including the shared-player check in `contactRowOpensTheChat`, still pass unchanged with registration now happening inside `abrir()`.